Several Kotlin screens no longer compile, including the create-account screen. They refer to BindingActivity and ResponseCallBack with no type arguments, but both classes take type parameters, and Kotlin rejects a generic class used bare. The build needs to succeed again with no change in behaviour. Linking or creating an account should still refresh the profile and show server validation errors in a dialog.

In CreateNSAccountFragment, the validation handler is declared as a plain ResponseCallBack, even though the object behind it is a KotlinResponseCallBack<PerformLinkAccountResponse?>. After a successful link, the fragment casts activity to a bare BindingActivity? before calling GetSelrevelProfile.getSelrevelProfile. Both classes are generic, so Kotlin stops with "type argument expected" at each of these spots. The same bare casts appear across other fragments, view models and interpreters, including LinkNSAccountFragment, ThemedAlertDialog, AddShippingAddressWithSmartyFragment and ConfirmationFragment. They all need the same fix.

The fragment cannot know which type parameters its host activity was built with. Naming concrete ones would be a guess, and the cast would still only check the class at runtime. Star projection, BindingActivity<*, *>, says exactly what is known. It is enough here because these calls only pass the activity on or call members such as removeFragmentByTag, and none of them consumes a type parameter. For the callback I could write ResponseCallBack<PerformLinkAccountResponse?>, but that only works if KotlinResponseCallBack passes its argument straight through to ResponseCallBack. ResponseCallBack<*> makes no such assumption. I still need to check that whatever receives responseCallBack accepts a star-projected type.

Runtime behaviour should stay the same. The profile is refreshed only when activity is non-null, and onHandleErrorResponse still builds the error dialog. The main check is a clean compile. After that, a quick pass should confirm that a failed validation still shows the server message, and that a successful link still refreshes the profile before any next-action branch runs.